The TriviaGame field that holds a game's QuizRoleDetail is named `questions`. Callers end up writing `game.questions.questions` to reach the question list, which reads confusingly. Rename the field so that call sites read clearly, with no change in behaviour.

TriviaGame keeps its QuizRoleDetail in a field named `questions`. That object carries more than the list: it also holds `results`, `averageScore` and `total`. So WhoPlayedFragment writes `game.questions.questions.size()` in two places. One is the next-button click handler, which decides between showing the next question and going to the score screen. The other relabels the button to "See Score" on the last index. The name stutters, and it hides that the field is the whole detail object. Renaming the field to `data`, and the `create` parameter with it, fixes the naming at its source. The other option is a helper such as a question-count method, but that would leave the misleading field name in place and only move the problem.

Every user of the field has to move together, or the build breaks. That includes TriviaGame's own `getQuestion` and `addAnswer`, PlayedMeFragment, and the instrumented test. Any other callers probably still need a search. The comparisons `questionIndex + 1 < size` and `questionIndex + 1 == size` stay exactly as they are. The existing test, which plays through all the questions and lands on PlayedGameResults, should keep passing unchanged apart from the renamed access.